The appointment service has the address of the hospital's self-service web service written directly into its code. The same address appears in the appointment query, pre-registration (register_savepre), registration (register_save) and cancellation (register_cancel) calls. Moving to another environment or another HIS host means editing and rebuilding the code. I want operators to set this address in application configuration under the key his.self-service.wsdl-url. When the key is not set, the service should keep using the current address, so existing deployments behave as before. The same is wanted for the other hard-coded HIS, card, billing and SMS endpoints across the module.

In AppointServiceImpl, each of the four HIS calls builds a local wsdlUrl from the same string literal. It then calls new CxfClientUtil().sendtest(wsdlUrl, "serviceInterface", reqJson, ""). The hosts differ between dev, test and hospital sites, so the literal forces a code change and rebuild for every deployment. Because the address is repeated in four places, it is also easy to update one method and miss the others.

I will replace each literal with a lookup of his.self-service.wsdl-url through hutool's SpringUtil.getProperty, passing the current address as the default. With the default, a deployment that never sets the key keeps calling the same host. A Spring @Value field would also work. But CxfClientUtil is created with new at every call site in AppointServiceImpl, and the other classes getting the same treatment (MedicalOrderServiceImpl, CardServiceImpl, HisBillServiceImpl, the SMS and test controllers) use this static-lookup style, so one pattern keeps the change small and uniform. All four appointment methods share one key because they hit the same service. MedicalOrderServiceImpl gets its own his.self-service.order-wsdl-url, because its default host is different and the two should not be merged silently.

I need to check that SpringUtil is actually registered in the application context, through component scanning or auto-configuration for the hutool version in use. If it is not registered, the lookup probably fails at call time instead of falling back to the default. A blank value set in configuration would likely be returned as-is rather than replaced by the default, which is worth checking. Besides adding the import, the new keys should be documented or added with commented defaults to the application configuration so operators know they exist.

A test should pin down two cases. With the property unset, the URL passed to sendtest equals the old default. With the property set, the configured value is used by all four methods. Since CxfClientUtil is created inline, checking the URL probably needs a stubbed Environment plus a way to intercept sendtest.